The GateStone method that activates a stone as a base-camp gatestone is named like a boolean query ("is…"), yet it returns nothing and changes state. It sets the activated flag, writes world state and adds a map feature. Callers in Z1BaseCamp read as if they check something and throw the answer away. The name should say that the call makes the stone a base-camp gatestone, so the code is not misread.

Right now GateStone.isBaseCampGatestone(GameEnvironment) sets gateActivated to true and calls setWorldState with the spid's state key and "activated". It also builds a MappedTerrainFeature for the player's map. In Z1BaseCamp, both spawn branches that create a GateStone call it as a bare statement right after create. To a reader that looks like a discarded predicate, not a side-effecting setup step. The fix is a rename to makeBaseCampGatestone with the same signature and body. A rename is better than adding a wrapper and keeping the old name, because a leftover "is…" method would keep the confusion alive.

GateStoneTemp overrides the method as a no-op so temporary stones never write world state or a map feature. Its override has to be renamed in step, or it stops overriding. The @Override annotation will catch that at compile time. I still need to search the project for any other callers.